The group-creation pickers in the IM module, including AddMemberHandler, still look up their titles, dialog text and toasts through a separate resource holder, AppResources.StringRes2, instead of the module's standard generated resource class. The string lookups should go through the usual Android resource references, so the module follows one convention and does not depend on that holder. The displayed text must stay the same.

AddMemberHandler gets its screen title from AppResources.StringRes2.tianjiachengyuan. Its loading dialog gets common_please_later and zhengzaichuangjianqunzu___ from the same holder. NewChatAction, CreateChatAction, ShareToGroupAction and ChatGroupHandler follow the same pattern. I am switching them all to com.talnodex.mgm.R and R.string with the same key names. That keeps each lookup pointing at the same string, with no change to behaviour. I am not wrapping the calls in a new helper, because R.string is what the rest of the project expects and a helper would only add another layer like the one I am dropping.

Every key used here has to exist in the mgm module's string resources under exactly these names. That needs a look, and the trailing underscores in zhengzaichuangjianqunzu___ make it easy to get wrong. Other users of AppResources outside these handlers still need to be found before that holder can be retired. The EventBus registration and the Runnable logic do not change. A test, or a plain compile-and-run check, should show that the add-member screen title and the "please wait / creating group" dialog show the same localized text as before.